The code that opens the album search fragment sets the transaction's transition to the bare number 4097. A reader cannot tell what that means without looking it up. The value should be expressed by its meaning so the intent is readable, and the behaviour should stay exactly the same.

In the MenuClickListener click handler, the code builds a fragment transaction through CommonUtils.beginTransaction. It assigns 4097 to transaction.f, hides the current top fragment with l, and then adds albumSearchFragment to R.id.fragment with d. The number 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN. Naming it documents that this is the standard "open" transition. It changes nothing at runtime, because the constant is a compile-time int with the same value. So I only need to import androidx.fragment.app.FragmentTransaction and use the constant. I'm not trying to untangle the unclearly named a_2 type or its fields, which would be a much wider change.

The same literal 4097 appears in MultiClickListener2. BugReportDialog uses a similar bare value: requestWindowFeature(1), which is Window.FEATURE_NO_TITLE. Those get the same treatment. Other files probably have more of these and still need a look. Since the behaviour is identical, there is nothing new to test. A check that opening album search still animates and adds the fragment as before is enough.